The portal's system administration code only offers the cluster-wide operations. The admin API's local resource needs matching operations that change this machine alone: registering, editing and unregistering web adaptors, editing directories, updating the database admin account, the indexer, and the license manager settings. Registering or editing a web adaptor should also be able to clear the sharing API's cache afterwards. Beyond that, there is no way to read or update system properties, read the content settings, list or set the portal's languages (rejecting unknown codes), or rebuild an index from a file or in the background.

Today the system manager has registerWebAdaptor, editWebAdaptor, unregisterWebAdaptor, editDirectory, updateDBAdminAccount, updateIndexerInfo and a two-argument reindex. Its only dependency for persistence is the configStore field. Nothing in it speaks of system properties, content configuration, languages or the license manager. The admin REST layer's local resource has nothing on the manager to call. The manager does its work against the shared config store, so a "local" change is the same change. The local entry points therefore only need to delegate to the existing methods. I am adding a clearly marked section of Local variants that do exactly that, rather than copying logic.

Web adaptor registration and edits are the one place where callers want an extra step. After the change, the sharing API may serve stale data until its cache is dropped. I am adding overloads of registerWebAdaptor and editWebAdaptor that take a clearCache flag. When the flag is set, they call SiteManager.getInstance().clearCacheInSharingLocal(null) after the store is updated, and the local variants forward the flag. Keeping the cache clear out of the base methods means existing callers behave as before.

For system properties, content config and languages, the config store interface has to grow. It needs getSystemProperties and putSystemProperties, getContentConfig and putContentConfig, getLanguagesConfig and putLanguagesConfig, and putLicenseManagerInfo with its getter, plus the other entries it gains. GenericConfigStore must implement all of them. The interface documents that the system properties and languages getters return null when nothing is stored. I don't want callers handling that, so the manager returns a fresh SystemProperties, a default ContentConfig (no external content) or an empty list instead. updateLicenseManagerLocal writes straight to putLicenseManagerInfo, because the manager has no non-local counterpart to delegate to yet. ContentConfig needs an import. Map, List, ArrayList, Callable, the executor types and Level also need a check that they are imported.

For languages, getAllLanguages builds a TreeMap from Locale.getISOLanguages(), keyed by code and valued by the English display name, so the listing comes out sorted. updateLanguagesConfig checks every code against that map before writing anything. An unknown code throws PortalException with AdminLogCode.INVALID_LANGUAGE_CODE carrying the offending code, so a partly bad list is never stored. That log code probably needs adding to AdminLogCode. An empty list passes validation and is stored as is.

Reindex gets two overloads that add a file path, an async flag and a failOnError flag; the shorter one defaults failOnError to true. In FILE_MODE the work is runIndexCommand with the file path; otherwise it is the existing reindex(entity, customIndexCode). When failOnError is set, an exception is wrapped in PortalException; otherwise it is logged at WARNING and null is returned. When async is set, the task goes to a single-thread executor that is shut down right after submission, and null is returned immediately. The synchronous path calls the task directly and rethrows PortalException unchanged, wrapping anything else. In async mode nobody reads the Future, so a failure there is only visible if it is logged. That matters when failOnError is true.

Tests should cover these points:
- The getters return non-null defaults when the store holds nothing.
- updateLanguagesConfig rejects an invalid code and stores nothing, and accepts valid ones.
- getAllLanguages contains entries such as "en" mapped to "English".
- The clearCache overloads clear the sharing cache only when asked.
- Each Local method reaches the same store write as its non-local counterpart.
- Reindex returns the command output synchronously, returns null when async, and throws or logs according to failOnError.